Tapping a song from a genre or category on the home screen starts playback through a static call on MusicViewModel, not through the object the action already holds. Playback should go through that object, keeping the same song list and queue keys.

Right now invoke switches on kind. The default branch takes the category's songs, calls the static MusicViewModel.playItem with the key "home:category", then calls onDone. Case 0 falls out of the switch and does the same with "home:genre". A static entry point can't reach the state of the instance the screen is wired to. The related callbacks are moving from static MusicViewModel calls to calls on the instance they hold, so this action should follow the same pattern.

The fix is to call playSong on this.library, keeping the item, the category's song list and both key strings exactly as they are. onDone still runs only after the play call returns. I still need to check that library is assigned in every constructor path, because a null would throw before onDone. A test should tap both a genre item and a category item, and check that the chosen item plays within getSongs() under the right key and that onDone fires afterwards.